Feeding schedules and paired devices are stored locally with nothing that makes a record unique. Saving a device's schedule again can add a second record instead of replacing the first, and the same goes for a device saved twice. Each device should have exactly one stored feeding schedule, matched by the device's identifier, and each device one stored record, so that later saves overwrite the old data.

RealmScheduleFeedings keeps the device's identifier in a plain `name` field, filled from the constructor's `name` argument and exposed through getName/setName. There is also an `id`, but nothing is marked as the primary key. Without a key, Realm cannot match an incoming object to an existing row, so every save probably inserts a fresh copy. RealmDevice has the same gap, although `uuid` is the natural identifier there. I'll make the schedule's identifier field the primary key and rename it `deviceGuid` so its meaning is clear. I'll mark `uuid` as the key on RealmDevice. I'm keeping getName/setName and the constructor signature as they are, so mappers and callers don't have to change. The rename only touches storage.

This is a schema change, so the Realm configuration needs a look. It needs either a migration with a version bump or a delete-on-migration policy. Any existing duplicate rows would break adding the key. The write paths should use copyToRealmOrUpdate, because a plain insert with a key that already exists would throw. A null identifier is also worth checking, since only one row can have it. Tests should show that saving a schedule twice for the same device leaves one row holding the latest values, and that two devices give two rows.